The shipping screen still calls the HTTP helper in an old way when it loads the recommended company list and the ad banner. Every screen should make plain GET requests through the same helper so the shared request layer stays uniform and both loads keep working.

MerchantShipping calls showLoading and then fires two parallel requests through ApiClient.getInstance().request with just a URL and a handler. One is listRcdCompanyPath, answered to scrollHandler. The other is listAdBannerPath, answered to a new MerchantShippingBannerHandler. The helper layer is moving to a small set of entry points. There is a get(url, handler) for plain fetches, and a request form that takes an HttpMethod and a params map and is meant for bodies and forms. The two-argument request no longer fits that shape, and ExpressQueryResult is being moved off its own fetch call onto get for the same reason.

Both calls here are parameterless reads, so get is the right fit. It keeps the call as short as before. Spelling it out as request(url, HttpMethod.GET, null, handler), the way CityChooseActivity does, would also work but adds noise. Nothing else in this screen changes. The responses can still arrive in either order, so each handler must still cope with the other not having finished yet. A test should check that get sends a failure to the handler as what 18. It should also check that a successful load arrives as what 17 with the body string in obj, which is what these handlers expect.